The in-app web screen exposes the AirPlaneJsBridge JavaScript object to pages, but that object should only be reachable from pages on the host the screen was opened for. Today, once the user follows a link elsewhere, types an address into the URL box, or moves back through history, the bridge can still be offered to whatever page ends up loaded. I want the bridge available on every load of the original host, and withheld on pages from any other host, whichever way the navigation happens: initial load, refresh, typed URL, in-page link or back button.

The activity records bridgeHost from the initial loadUrl and builds planeJsInterface, and there is already an isBridgeHost helper that compares a URL's host case-insensitively to bridgeHost and returns false for a null host. But nothing ties that check to what the WebView actually loads next. The page can come from several places: onCreate's first loadUrl, the refresh button, the useUrl button reading edtUrl, MyWebViewClient.shouldOverrideUrlLoading, and onKeyDown's goBack. Where the interface is registered today probably deserves a look, but whatever is there, no navigation re-decides it.

Interfaces added or removed with addJavascriptInterface and removeJavascriptInterface take effect on the next page load, not the current one. So the decision has to be made just before each load, for the URL about to be loaded. I'll add one private helper, setBridgeFor(view, url), that attaches the interface under the name "AirPlaneJsBridge" when isBridgeHost(url) is true and removes it otherwise, and call it right before every loadUrl call. Doing it once in a WebViewClient callback such as onPageStarted would be too late for the page already loading, so that option is out.

Back navigation is the awkward case. goBack has no URL argument, so I'll read copyBackForwardList and take the item at getCurrentIndex() - 1; the existing canGoBack check means that entry exists. In shouldOverrideUrlLoading the "gotopage" branch loads nothing, so the helper belongs only in the branch that calls view.loadUrl(url). A malformed or host-less URL makes isBridgeHost return false, so the interface is removed there. Forward navigation and loads the WebView does by itself without going through these paths aren't covered by this change and may need a look later.

A test should load the original host and confirm the bridge object exists in page JavaScript; follow a link and type a URL to another host and confirm it is absent; press back to the original host and confirm it is present again; and check that refresh restores it even after a visit elsewhere.